AnimatableImageTarget's updateAnimation and setDrawable work only when the subclass is ImageViewTarget, because they reach into its view field directly. Any other subclass that wraps an ImageView fails with a ClassCastException. These methods should work for any subclass that exposes an ImageView.

Right now updateAnimation and setDrawable cast this to ImageViewTarget and read its view field to get the ImageView. They then start or stop an Animatable drawable, or stop the previous one before swapping in a new drawable. The comment admits the problem: any subclass that is not an ImageViewTarget throws ClassCastException. That ties the abstract base to one concrete subclass and to its field layout.

I'll have both methods cast to ImageViewKey instead and call getImageView(). That way any subclass providing the ImageView through that accessor works, not just ImageViewTarget. The cast stays unchecked, so a subclass that does not implement ImageViewKey still throws, and the comment should say so. The other option is an abstract getter on the base class. I'm not taking it because it would force every subclass to change. ImageViewTarget probably needs to implement ImageViewKey; I still need to check that. A test should cover a non-ImageViewTarget subclass that implements ImageViewKey. setDrawable should stop the previous Animatable, and updateAnimation should start or stop the current one.